VoucherClubActivity does not line up with its current layout binding or with the IntroDialog constructor. Its web error handling reaches an error view through the included toolbar/error layout (`includedError.webViewError`) as well as the top-level `webViewError`. The options dialog is given a list type it probably does not accept. The screen should build again. One error view should appear when a page fails to load and hide again once a load succeeds.

Today the activity hides `binding.includedError.webViewError` during setup. In the WebViewListener's `finish` callback it then toggles both that view and `binding.webViewError` together. Only the top-level `binding.webViewError` gets `initData` with the web view error strings and the `retryLoad` listener, so it is the error view that actually works. The copy inside `includedError` is redundant, and it probably no longer matches what that binding exposes. `includedError` itself is still used by `setToolBarIcon`, so I only drop the nested error-view references. I make `binding.webViewError` the single view that is hidden at start, shown on failure and hidden on success. I keep that over the nested one because it is the view that carries the error text and the retry hook.

In `showOptionsDialog`, IntroDialog probably takes a `List<Object>`. A `List<String>` is not assignable to that, because Java generics are invariant. I change the local list to `List<Object>`. `Collections.addAll` still accepts the String array into it, and the item contents stay the same. Changing IntroDialog's signature instead could affect its other callers, which still need a look.

Tests should check three things. A failed load shows the error view, hides the web view and retries through `retryLoad`. A successful load shows the web view again. The options dialog still lists every item.